The header-copying callbacks still rely on our own header map, request holder and header-name types, while the rest of the networking code now uses Ktor's request builder and headers directly. Headers copied here should land in the real Ktor builders that requests are sent with, without changing what gets copied: Content-Length is still skipped, and every value under a key is kept.

Right now `ComposeLambda` writes headers to one of three places. It calls `addRequestProperty` on an `HttpURLConnection`. For type 20 it calls `addAll` on the headers of our own `HeaderHolder`. For any other type it calls `addAll` on our own `HeaderMap`. The single-value path also reads `HeaderNames.list` and never copies Content-Length. These in-house types mirror Ktor's `HttpRequestBuilder`, `HeadersBuilder` and `HttpHeaders`. The objects reaching these callbacks are probably Ktor builders now, so a cast to our types would fail at runtime.

I'll import the Ktor types under the old names instead of renaming every use. That keeps the method bodies, the `when` branches and the comments as they are. Only the member names change: `addAll` becomes `appendAll`, which also appends all values without replacing existing ones, and `list` becomes `UnsafeHeadersList`. I still need to check how `headerNames` is used further down. I also need to check whether Ktor's unsafe list matches the old list closely enough that no header is newly dropped or newly passed through.

Tests should cover four things. Type 20 appends every value to `HttpRequestBuilder.headers`. Other types append to a `HeadersBuilder`. Values already present under a key survive. Content-Length is never copied.